Three parts of the spread flow misbehave, and the flow tests do not catch any of them.

First, each time the banner is shown again, it gains one more layout listener. Second, if the host is asked for an alert before its data source has one, no alert ever shows afterwards, even once one becomes available. Third, when a network request is cancelled, its delegate is never told.

The wanted behaviour is this. The banner keeps a single visibility listener however often it is shown. A later request shows the alert once the host supplies one. A cancelled request reports the cancellation to its delegate. Tests should hold all three in place.

In `NormalAlertObserver`, the alert path clears `isCLoseDialog` as soon as it gets past the guard. Only after that does it ask `getAlertDO()` and return on null. So if the host's data source has no alert yet, the flag is already false. Every later call then stops at the guard, and the dialog never appears.

The banner setup has a similar problem. It adds a fresh anonymous `OnGlobalLayoutListener` to the banner's tree observer on every call. Because the banner is a singleton, each showing leaves one more listener running `onVisibilityChanged()`.

In `NetService`, the inner task has no cancellation hook. A cancelled task gets no `onPostExecute` call, so `didCancelUrlConnectiong` is never reached.

For the flag, I could set it back to true on the null branch. I prefer to clear it just before `alt.show()`. That ties "a dialog is open" to a dialog actually being built and shown, and it covers any other early exit as well.

For the listener, a "registered once" boolean would work. But I would rather keep the listener in a field, remove the previous one, and then add the new one. That way the tree observer never holds a stale listener. The first call passes null to `removeOnGlobalLayoutListener`, which is probably harmless, but it is worth checking against the observer's behaviour.

For cancellation, overriding `onCancelled(Boolean)` on the task and calling the delegate from there is the direct route.

In the flow test, I record the banner's layout listener count right after the first alert appears. After the cancel, the clock shift and the resume bring a new dialog up, and the count should be the same. The tree observer does not expose its listeners, so the helper reads `mOnGlobalLayoutListeners` by reflection and calls `size` reflectively on whatever list type holds them. That method needs `setAccessible`, because the holder type is internal. This is fragile across framework versions, but it is the only direct way to see the count.

The alert test uses a data source that returns null at first. `showNewNormalAlert(false)` should then show no dialog. Once the source returns a `NormalAlertDO` for "host.game", the same call should show "Host Game". This pins that an empty first request no longer leaves the flag stuck.

The cancellation test builds a bare `NetService` with a delegate that sets a flag in `didCancelUrlConnectiong`. It sends a request to `getMoreRequestUrl` with `Constance.HTTP_RQUEST_TIME_OUT_INTERVAL`, cancels at once, and waits for the flag. One edge case matters here. If the task had already finished before `cancel()`, no cancellation callback would come. Under the test scheduler the background work is probably still pending when cancel runs, so the cancelled path should be the one taken.